On the one-time code screen, the verify, verify-for-changed-phone, send and resend actions mark LOADING on state holders that never receive their answer, while the view model marks LOADING again on the right ones. A spinner can stick on one state while the real result arrives on another. Each action should show LOADING on the same state its answer lands in, set exactly once, before the request starts.

Right now VerificationActivity sets LOADING on contestsState, contestDetailsState, contestSearchState and contestJoinState. Then, inside a viewModelScope.launch, it calls verifySignInOtp, verifyPhoneOtp, searchContests and joinContest. Those methods set LOADING a second time, on contestEntriesState, contestPrizesState, contestLeaderboardState and contestStatsState, which are the holders the answers actually land in. So the activity's LOADING goes to holders the result never updates, and observers of those holders probably stay in LOADING. The correct LOADING only appears once the coroutine runs, which breaks the activity's own promise that observers see LOADING first.

I want a single owner for this. I'll point the activity at the correct holders and drop the LOADING writes from the view model methods. I keep the write in the activity rather than the view model because the activity sets it synchronously, before launching, which is the ordering its comment describes. A comment in the view model will record that the caller sets LOADING. The risk is any other caller of these four methods, which would no longer get LOADING, so I still need to check for other call sites. A test should confirm that each activity action leaves its matching holder in LOADING right away, and that the view model methods no longer emit LOADING themselves.